When a series loads fine but has no seasons, its detail screen shows only the header and possibly a similar-series rail, with no episodes and no explanation. It looks broken or still loading. The screen should plainly tell the viewer that no seasons are available, and on TV that message must be reachable by focus.

Right now the lazy list in SeriesDetailScreen shows a LoadErrorBox when error.value is set. It renders episodes through itemsIndexed, and the similar rail when there is one. If info.value arrives without error but seasons is empty, nothing marks that state, so the viewer has no way to tell an empty catalogue entry from a stall. I'll add one item, shown only when there is no error, info is non-null and seasons is empty, that reads the R.string.season_empty string. Requiring info.value != null keeps it hidden while loading, and requiring no error keeps it from sitting beside the error box.

A plain Text would be simpler, but it can't take D-pad focus, so a TV user could never land on it. A TextButton with an empty onClick is focusable and gets the same padding as the rest. The string resource needs to exist with the text "No seasons available." The test should load a series whose info has no seasons (id "3999" in the fake API) and wait for that text.